The license wizard still calls the older query names on the license mode object (isLicensed, isElneroId, getActivationResponse). These no longer line up with the mode's current accessors, which the rest of the licensing UI is also moving to. The wizard should ask the mode the same questions through its current API: whether a license is held, whether Elnero ID mode is active, and whether an Elnero ID license object is present. That way it builds again and agrees with the license manager panel and related screens. The wizard's visible behaviour should stay the same.

The wizard reads the license mode in three places. When the user makes no selection, it fills descriptor properties such as LICENSED, FREE_ONLINE and LICENSE_GATEWAY_ELNERO_ID. Before clearing stored state, it checks whether the mode is online or Elnero ID. On finish, it passes an Elnero ID capability's API key and secret to FreeApiKeys. shouldInstallHubItem also asks whether a license is held. All of these go through isLicensed, isElneroId and getActivationResponse. LicenseMode now exposes hasLicense, and the sibling panels are switching to hasLicense and isElneroIdMode, so the wizard has to follow.

Most of this is a straight rename, with no change in meaning. The finish path needs more thought. The guard there checks getActivationResponse() for null, but the next line dereferences getElneroIdLicense().getCapability(). The guard and the dereference test different objects, so the guard does not protect the call it sits in front of. I'll make the guard check getElneroIdLicense() itself, which is the object actually used. ElneroIdPanel takes the same approach and reads the capability from getElneroIdLicense(). The capability returned from it could in principle still be null. I have not changed that, and it probably needs a look separately. I am deliberately not adding any new helper on LicenseMode for this. The existing accessors already answer the questions the wizard asks.

The other callers of the old names are LicenseManagerPanel and LicenseWebLinksPanel. They are being updated alongside this. Any remaining references elsewhere in the project still need a search. A test should pin down that the no-selection path sets LICENSED from hasLicense(). It should also check that shouldInstallHubItem returns true for ACTIVATE without a held license. Finally, it should check that finishing in Elnero ID mode with no Elnero ID license object skips the FreeApiKeys calls instead of failing.